The two-argument lambda that drives the Genesis checkbox and radio bodies is typed with unclear short names: `ol.n_2`, `ol.k_2`, `ol.a_2`, `z1.s` and `j1.n_2`. Nobody can tell from the source that these are a two-argument function, a one-argument callback, a no-argument callback, a Compose modifier and the composer. That makes the class hard to review and hard to check against the composables it calls. I want it written in terms of the standard Kotlin function interfaces and the Compose `Modifier` and `Composer` types, with behaviour exactly as it is today. The same applies to the sibling lambda classes.

Today `CheckboxRadioLambda` implements `n_2` and holds a `modifier` typed `s`. Its three constructors take callbacks typed `k_2` or `ol.a_2`, and the radio variant with classId 2 also takes a `content` typed `n_2`. The `invoke` switch dispatches on `classId`. Case 0 calls `checkboxWithCheckedListener`, case 1 calls `checkboxWithLabelText`, case 2 calls `radioWithCheckedListener`, and the default calls `radioWithValue`. Each call casts `obj` to `j1.n_2` and unboxes `obj2` as an Integer. The logic is sound. The only problem is that none of these type names say what they are.

From how each type is used, I can infer the meanings. `n_2` is what the class itself implements through `invoke(Object, Object)`, so it is the two-arity function interface, `Function2`. `k_2` is the checkbox checked callback, so it is `Function1`. `ol.a_2` is the radio's no-argument callback, so it is `Function0`. `s` is the modifier slot, so it is `androidx.compose.ui.Modifier`. `j1.n_2` is the first argument of a composable lambda paired with an int of changed bits, which is `androidx.compose.runtime.Composer`. The sibling classes `CheckboxLayoutLambda`, `ComponentStateLambda` and `SelectInputMenuLambda` get the same mapping, so the renames stay consistent across files.

I considered adding a local interface or typealias with a friendlier name, but that would just replace one unclear name with another. Mapping straight to the Kotlin and Compose types is clearer. I am swapping the `ol` and `z1` imports for `Function1`, `Function2` and `Modifier`. `Function0` and `Composer` each appear only in a few casts and parameters, so I write them fully qualified rather than adding more imports. Nothing else in the class moves: the `classId` assignments (3, 2, or the caller's value), the field stores, and the slot swap between `layoutOrValue` and `contentOrLayout` in classId 3 all stay as they are.

The edge cases are the ones the class comments already describe. The third constructor trusts the caller's `classId`. Under 0, `content` must be a `Function2`, and under 1 it must be a String. Passing 2 or 3 would make `invoke` cast a `GenesisCheckboxLayout` to the radio types and throw. Retyping does not change any of that.

I am leaving `l`, `r0_2` and the `zk.e_2` import as they are. I am not confident about what they are, and guessing wrong would be worse than leaving them. The Javadoc on the third constructor still says "0 requires content to be n_2", and the `ComponentStateLambda` comments still mention `ol.a_2`, `ol.k_2` and `z1.s`. Those comments probably need a follow-up so they match the new types.

The main thing to verify is compilation. The parameter types of `GenesisCheckboxKt` and `GenesisRadioButtonKt` must actually be `Function1`, `Function2`, `Function0`, `Modifier` and `Composer` for these casts and calls to resolve. I still need to check those signatures, along with every caller of these constructors. A test should build each of the four variants with known inputs, invoke it with a composer and a changed int, and confirm three things:
- the right body runs for each variant,
- classId 3 reads the value and layout from the swapped slots,
- a mismatched classId given to the third constructor still fails with a cast error.